The navigation drawer menu row binder never releases its views: unbinding leaves the row's container, title and sound-indicator fields pointing at old views, keeping them alive after the row goes away. The binder also resolves view ids through another library's resource class rather than the app's own. Unbinding should clear the bound fields and refuse a second call, matching the other screens' binders.

Right now the InnerUnbinder for NaviDrawerAdapter.MenuItemViewHolder stores the target and has no unbind body. Its comment even says it "clears nothing". It probably does not satisfy the Unbinder contract at all, and the bound views stay reachable through the holder. The file also imports R from com.facebook.ads. The menu row ids are the app's own, so I'm switching the import to pch.apps.pchsweeps.R. I still need to check that the ids the binder looks up exist there.

I'm following the shape used in the other binders I'm touching, such as HeroFragment, WallCompleteLayout and SplashActivity, so every unbinder acts the same way. unbind throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls rlContainer, tvTitle and ivSoundIndicator, then drops target. This binder sets no click listeners, so there is nothing else to detach. I'll update the class comment to match. A test should bind a holder, call unbind, and check that all three fields are null. A second unbind should throw with that exact message.